Several activities each carry their own copy of the handling that makes the toolbar's up arrow go back. The copies do not agree. Some fall through to the default handling after going back instead of reporting the tap as handled, and settings calls finish rather than going back. Every screen built on the shared base activity should treat the up arrow exactly like the back button, with no per-screen copies.

Right now ActivityMyListAndSponsored overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed, but it does not return true, so it still falls through to super.onOptionsItemSelected. ActivityAdvert and ActivityCategoriesFilter have the same copy. ActivitySettings differs: it calls finish() and returns true, so it skips any back-press logic. The handling is duplicated and inconsistent, and I'd rather have it in one place.

Since all of these extend ActivityBase, I'll put a single override there. It handles android.R.id.home with onBackPressed and returns true, and it defers to super for any other item. Then I delete the per-activity overrides and their now-unused MenuItem imports. I choose onBackPressed over finish so that any back handling in a subclass still runs. Settings therefore changes slightly, and I should check whether it overrides onBackPressed. Any other ActivityBase subclass with its own up handling probably needs a look too. A test should tap up on each of these screens and confirm the screen closes as back does, with the tap reported as handled.